The Mapbox map view has no "go to" capability today. Screens that want to jump the map to a particular place have nothing on the map to ask. The map should support this in the same way it already supports sketching areas, lines, tracks and routes, and feature queries.

Right now the factory's setup step calls registerMapPlugin on the map view once for each Mapbox plugin. The ones shown are the land-area sketcher, the feature query plugin and the route sketcher, with the other sketchers probably registered the same way. A go-to plugin class is planned for the plugins package, but the factory never registers it. Any code that looks it up on the map view would therefore come back empty. The fix is to import the class and register it in the same block, built from mapView like the rest. I prefer this over creating it where it is used, because every other plugin is registered here. Keeping one setup point means each map view gets exactly one instance.

Alongside this, plugin lookups are being reworked. The nullable getLineSketcherPlugin() becomes a lineSketcherPlugin property, and startLineSketch now takes coords, allowEdits and showOutline. The two-finger measure listener has to follow. I should check whether a go-to accessor in the same style belongs next to these. A test should confirm that a map view set up by the factory has the go-to plugin, and that the existing plugins are still registered.